DataHolderCreator's createFromParcel keeps its metadata, windows and columns locals as plain Object and casts them only when building the DataHolder. Give them their real types so the compiler checks each read and the code says what every field holds.

Right now createFromParcel declares metadata, windows and columns as Object, fills them while reading fields by id, and casts them to String[], CursorWindow[] and Bundle only when calling the DataHolder constructor. If a read returned the wrong thing, the failure would surface late as a ClassCastException at that constructor call instead of at the assignment. The Object typing also hides intent. Declaring them as Bundle, CursorWindow[] and String[] lets the compiler check each assignment in the read loop, and the casts become unnecessary.

The defaults stay null, so absent fields still pass null to DataHolder, and a repeated id still keeps the last value read. I still need to check that each read in the loop returns exactly that type and doesn't rely on Object. BitmapTeleporterCreator has the same pattern with its descriptor, so I'm typing that one as ParcelFileDescriptor too. A round-trip test should pin down columns, windows, status code and metadata, including a parcel with missing fields.